The state collector that reacts to a selected extended training no longer compiles. The selection object now exposes its training and planned start dates under different names, and the view model exposes the selected training under a different holder. The collector needs to match so that selection updates reach the screen again.

When a selection arrives, the collector casts its target to ActivityViewModel and pushes the training into the view model's selected field through k(). It then reads the same training again to rebuild the activity list, and later looks up planned dates in sel_source.plannedStartDates by the main variant's identifier. Those accessors are now called trening and datyPlanowanegoRozpoczecia on the selection source. The selected holder on the view model is replaced by additionalData, which takes its value through setValue. So each of these references points at something that no longer exists.

I am only renaming, not reworking the logic. The behaviour stays the same, including the throw when there is no GLOWNA activity and the lookup of planned_date. Other users of these fields probably need the same renames and still need a look. A test should check two things after a selection: that additionalData holds the selected training, and that the main row gets its planned date from the new map.